WidgetContainer no longer compiles against the shared display and logging libraries. Geometry types such as rectangles and points now live in the common cip.display package instead of the app-local display classes. The logger's warning call has also been renamed. WidgetContainer has to build and behave exactly as before with these updated APIs, so that callers such as MaskedInputField, which already pass cip.display rectangles, can construct and use it.

Right now WidgetContainer's constructor takes an app-local Bounds and passes it straight to the Container superclass with the name, parent and clipMode. The touch handlers for press, release and move forward to the listener when one exists. When there is none and WARN_LEVEL is enabled, they call Log.logger.warn with the message about a null ISelectorListener.Proxy. Other code across the project is moving to cip.display.Rect, cip.display.Point and Size. MaskedInputField, for example, now builds Rect objects and casts dataIn.bounds to Rect. The logger API also renames its level methods, and elsewhere debug calls become logTrace. So a Bounds parameter and a warn call no longer line up with the rest of the build.

I'll change the constructor parameter to Rect and import cip.display.Rect and cip.display.Point. Point is probably used by the touch handlers' point arguments, which now need the shared type. I'll switch the three warn calls to logWarn and keep the message, the class-name argument and the WARN_LEVEL guard as they are. Keeping a Bounds overload would just preserve a type that is going away, so I'm not doing that. I still need to check that Container's constructor now accepts Rect, and that any subclasses or creators of WidgetContainer pass Rect. A test should construct a WidgetContainer with a Rect. It should also confirm that a touch event on a TouchableIF with a null listener logs one warning at WARN level and does not throw.